The abstract class representing one request/response exchange on the LAN transfer server is named Preconditions2 and documented as a bag of argument checks, which hides its real role. It should carry a name and description matching what it is, and redundant alias helpers should go.

Today Preconditions2 declares the abstract exchange methods (close, writeEntry and others), so ExchangeImpl extends it and RequestHandler.handle and the response helpers take it as the exchange. Its class comment still says it only holds static precondition checks. I am renaming it HttpExchange and rewriting the comment to say it is one request and its response, with static checks and app helpers beside it. While I am in there I am dropping two pure aliases. describe(long) only forwarded to extraKey, and checkStateVoid only forwarded to checkState. Keeping one name for each removes the confusion.

In DownloadJob this means the import changes, and the filePath lookup calls HttpExchange.extraKey(download.bytesDownloaded) directly. It returns the same key, so stored preferences still resolve. Every other importer has to follow too: DownloadTask, RequestHandler, ExchangeImpl, AppUtils2.handleUpload, the text-response helper, and the comments in Group and SpecBuilder. Callers of checkStateVoid still need a look. A compile of the whole project is the real check. Any test should confirm that extraKey gives the same key describe gave, so a second-part URL stored earlier is still found.